The fire-control facilities list fragment no longer builds against the current shared libraries. The status-label styling helper, the popup helper, the user-session check that guards the detail page, the facility navigator's detail call and the conclusion page's start call have all changed shape. This fragment's call sites need to follow those new forms. The status colours, the popup actions and the navigation should behave exactly as they do today. Until this is fixed, the rest of the module cannot build.

The fragment binds each facility row and sets tvStatus from the fix flag. When fix is null or not 1, the label reads "未处理" with the untreated background and #0A84FF. Otherwise it reads "已处理" with the treated background and #23D995. The row's action popup has three targets. One opens the item detail, and only when the session block runs. One opens the conclusion page, with an mMaintenanceTaskBean that may be null. In every case the popup is dismissed. None of this logic is wrong. The fragment simply calls the old forms of the shared APIs: a free styleTextView with named arguments, PopupHelper as a bare object, UserSession.Companion.withCurrentSystem, a five-argument openItemDetail, and startForFacility on the fragment class itself.

I'll make each call site match the new form and leave the logic alone. Styling becomes a call on tvStatus itself, with the background and colour passed by position. Popups go through PopupHelper.instance. The session guard becomes withValidSysTypeAndId, which still hands back appType and id. The conclusion launcher is reached through SharedMaintainConclusionFragment.Companion. I could rely on defaults for openItemDetail, but from this side of the Kotlin/Java boundary they probably don't apply. So I'll pass the two new trailing arguments explicitly as false and null. These values very likely keep today's behaviour, but I still need to confirm what they mean in the navigator. The comment above the detail listener still names withCurrentSystem, and it is worth refreshing.

Related files move to the new UserSession instance accessor and to the new address-list and adapter APIs, so the whole module has to build together. A test should check the status text and colour for fix values of null, 1 and something else. It should also check that the detail page opens only when the session has a valid system type and id, and that the popup is dismissed either way. Finally, the conclusion action should still start when mMaintenanceTaskBean is null.